On the profile screen, when the header is expanded, tapping one of its tabs (for example tab_user or tab_duet) often does nothing. The tap lands on the current page's list lying under the header, and the page never switches. Users expect a tap on a visible tab to move the ViewPager to that tab's page, whichever page is showing. This matters because the tabs are the main way to move between the profile pages. There should also be a test in the profile tab tests that pins this down with real touch events.

In the recorded list fragments, the touch listener on the list handles ACTION_UP only by calling listener.onPageReset() and then returns false, so the RecyclerView still scrolls. With the header expanded, a tap aimed at a tab is delivered to the list underneath. The header never hears about it, so the page does not change. The fix is in both RecordedListFragment and RecordedListFragment2. On the up of a tap, still inside ACTION_UP, I forward the point to the header through item.onOffsetChanged. I take the list view's position in the window with getLocationInWindow and add event.getX() and event.getY(). That gives window coordinates, which is how the header's hit test probably reads them. That mapping still needs checking.

A drag must not be passed on as a tap. If it were, a scroll that ends over a tab would switch pages by accident. So I forward only when recyclerView.getScrollState() is SCROLL_STATE_IDLE, which means the list never started scrolling. I prefer this to taking the tap off the list on ACTION_DOWN, because that would break scrolling that starts under the header. The listener keeps returning false, so the list keeps its scroll behaviour.

The test should use real touches, not performClick, so the whole dispatch path is covered. A small tap helper sends ACTION_DOWN and then ACTION_UP through Activity.dispatchTouchEvent at the centre of the view's window location. The test starts on page 1. A tap on tab_user, over the Recorded list, must move the ViewPager to item 2. A tap on tab_duet, over the Activity page's list, must then move it to item 0. Each tap is followed by AppRun.follow so the page switch has settled before the assert.